When a user downloads one of their own sessions from the preview, the timeline request receives the program's video quality value in the slot meant for a share token. The timeline fetch for one's own session should carry no share token, so that the download starts normally.

In SessionDownloader, when the session's timeline is absent or not initialized, I build a TimelineTask with the session id, its components and ProgramManager's video quality value as the third argument. That third parameter is probably the share token used for sessions shared by others. Passing the quality string there likely makes the request look like a shared-session lookup with a bogus token, so the timeline can fail or come back wrong before the asset download begins. This is the user's own session, so the correct value is null, and I'll leave a short comment saying so. The success path (registering the display receiver and starting the download) stays as it is.

The new AssetDownloadTest still passes the video quality value as TimelineTask's third argument. That needs a look to make sure it matches what the task expects. A test should pin down that the preview download of an own session gets an initialized timeline and goes on to cache and verify its assets.